Negative amounts are formatted wrongly as rubles and kopecks. A minus sign shows up inside the kopeck part, or twice, instead of once in front. Separately, the helper that strips a date back to midnight leaves milliseconds behind, so two "same day" dates can compare as unequal.

The money formatter splits the amount in kopecks with value/100 and value%100 and formats each half on its own. In Java, both the quotient and the remainder keep the sign of a negative dividend. So -150 comes out as "-1,-50". Something like -5 comes out as "0,-05": the sign sits after the comma. I take the absolute value of each half before formatting and put a single "-" in front when value is below zero. This way the grouping pattern stays as it is, and only one place decides the sign. I don't want to feed the whole amount as a decimal to one format, which would change rounding and pattern behaviour. Math.abs of value/100 cannot overflow, because the division has already shrunk the number. A test should check -5, -150, 0, a positive value, and a large negative amount with grouping spaces.

The date helper sets HOUR_OF_DAY, MINUTE and SECOND to zero but leaves MILLISECOND as it was. The result then carries whatever milliseconds the source time had. I also clear MILLISECOND. A test should check that two instants on the same day normalise to equal Date values.